A file whose extension is in upper case, such as MINUTES.TXT, is not recognised as a previewable type, although plan.txt is. The file type should be told by its extension whatever the case, so upper-case names open in the same preview as their lower-case counterparts.

In TypeDefine, the loop over OLC_TYPE checks ext.endsWith(iter). That is a case-sensitive suffix test. The entries are probably stored in lower case, so "TXT" never matches "txt", and an upper-case text file is not treated as previewable. The fix is to lower-case ext before comparing, which keeps the existing suffix behaviour: the comment notes that "ajpg" and a whole file name ending in "jpg" both match. I lower-case inside the comparison and do not normalise the input earlier, so that callers still get ext unchanged. Other checks in TypeDefine that compare extensions may have the same case issue and need a look.

The preview test should pin this down. It adds MINUTES.TXT alongside plan.txt in the shared folder, taps it as bob, and asserts that a FilePreviewActivity opens with "MINUTES.TXT" as its base title, with the case kept in the title.